Saving a site from its settings dialog does not work properly. The dialog's save path is tied to the wrong state holders, so edits do not reliably reach the site. After a save, the site should show the edited tracking flag, radius and offline-OK setting. Its coordinates should be cleared when the address was sent empty. A resolved point should be applied and announced as a success message. A failed save should show the status message as the error. The busy indicator must always turn off. Without this, field staff cannot correct a site's address or radius from the app.

The save coroutine runs as a two-state machine. In the first state it sets busy to true, clears the error and calls saveSite on f2Repo. The call receives the coroutine itself as continuation, with label set to 1 beforehand so a suspended call resumes with the save result. When the result comes back, it rebuilds the site from the edited states. At present it sets the site's name by parsing the name field's text as a number through ScheduleFactory and NumberParser. It reads and writes the repository's status snapshot, and it types its collaborators as SiteRepository and AppSession.

That wiring does not match what the screen hands over. The state that carries the save outcome is a SiteAdminState, and its snapshot sits in result, not status. The session is a SessionManager, and the cached site list is a SiteTimeViewModel2. The updates map holds values of mixed types, not only strings. The field the code treats as the name is really the radius text. So the edited radius has to go into the radius slot of the site, not into its name. I take the field's text, trim spaces and tabs with SiteTimeMappers, and convert it to an int, so a non-numeric entry gives null. The point is kept when the edits are applied. It changes only in the two coordinate steps that follow.

I keep the state machine's shape and its try/catch blocks that reset busy before rethrowing. The saveSite call is the part I rework. Handing `this` in as an extra continuation argument depends on the suspend function's compiled signature. I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on this coroutine instead. It either returns the value directly or returns COROUTINE_SUSPENDED and later resumes into label 1, as before. The invoke signature loosens to Function2<Any?, Any?, Any?> and casts p2 to a Continuation. The MutableState fields get type arguments so I can use `.value` instead of getValue/setValue.

There are several edge cases. A null save result counts as failure: the error becomes the result snapshot's message, or null when there is no snapshot. When the updates map sent "coords" as an empty string, the site's latitude and longitude are cleared. Resolved coordinates are applied only when both lat and lng are present. In that case the site gets the point, the coordinates state gets its formatted text, pt gets the resolved value, and result gets a SUCCESS snapshot with the sitetime.sites.savedPoint string. The point type becomes Coords with format(), replacing GeoPoint2 and toText(). Every exception path still turns busy off.

Other code has to move with this. SiteTimeUpdateAction's repository becomes a SiteAdminState, both the field and the constructor parameter. The NFC screens' save handler should construct SiteTimeUpdateAction instead of SaveSiteAction, so the dialog actually goes through this path. Other callers of the old types probably need a look.

The crew/days/jobs UI test should pin down the saved address. After editing, the site's detail should show "Osiedle Zielone" and no longer "Hala Magazynowa". The server answers the save on its own thread, so a detail opened too early can still show the old site. The test reopens Settings, up to five attempts, going back between tries, until the new address appears, and then asserts on the detail text.